On the margin-trading order record page, in the zjhq view, the per-security quantity totals lag one refresh behind. They are computed from the table data that was already showing, not from the data just received. The totals should match the rows the user is about to see.

In handleTableData, when inZjhqPage is true, getZjhqFzsl() runs after the fresh listModel is built but before that listModel is posted to uiHandler2 via message what=1. getZjhqFzsl reads the `model` field, which probably still holds the previous table at that moment. So hmzjhqFzsl sums last round's rows. On the first load, when model may be null, the map is simply cleared.

I'll pass listModel into getZjhqFzsl as a parameter. The parameter shadows the field, so the body can stay as it is. Assigning the field earlier would instead race with the UI handler. The summing rules stay the same: rows whose 3663 cell is not an integer string are skipped, and the null check now guards the passed model. A test should feed a new dataset and check that (A,"100"), (A,"50"), (B,"30") give {A=150, B=30} right away, regardless of any earlier model.